Cached groups come back wrong after the app restarts. When the in-memory group lists are empty and get reloaded from local storage, they are read as the wrong kind of object, so the lists do not hold proper groups. Separately, every network request and response body is logged in all builds, including release builds. Group caching should work, and full HTTP body logging should happen only in debug builds.

Today getGroupsList and getMyGroupsList fall back to SnappyDBUtil.getListData when their in-memory lists are empty, but they pass UserInfo.class as the element type for the "groupsList" and "myGroupsList" keys. The result goes into a raw List and then into a List<Group> field, so the compiler raises no error. The lists then hold UserInfo objects, or whatever the deserializer produces for that class, and code that reads Group fields probably fails or sees empty data. I think this came from copying the user-info loader. The fix is to pass Group.class for both keys. I could also drop the raw List for a typed one, but that depends on the signature of getListData, which I still need to check. The smallest change is to pass the right class. A test should save a few Group objects under each key, clear the in-memory list, and check that the getter returns Group instances with matching fields.

getHttpClient builds a shared OkHttpClient with an HttpLoggingInterceptor that is always set to Level.BODY. That dumps every request and response body into logcat in every build. I'll keep the interceptor and choose its level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. The timeouts stay the same, and I'll update the Javadoc to match.